The generated view-binding classes, such as UpRankHeader_ViewBinding, import Utils from the app's own base library, not from ButterKnife's internal helpers. They should use the ButterKnife Utils they were written against, so that the binding code stops depending on an unrelated app utility class.

Right now UpRankHeader_ViewBinding imports com.zenleno.libbase.utils.Utils. It calls findRequiredViewAsType on it for each field and builds mRankViews with Utils.listOf over the tab TextViews. These helpers belong to ButterKnife's binding contract, and butterknife.internal.Utils provides them. Relying on a same-named class in libbase couples every binding to that class's signatures, which is fragile. So I switch the import to butterknife.internal.Utils. For the view list I call listFilteringNull, which is ButterKnife's own list builder, instead of keeping listOf, since I'm not certain listOf exists there. The views come from findRequiredViewAsType, so the filtering should probably never drop anything, but I haven't confirmed that.

The other binding classes need the same import swap, and any that call listOf need the same list helper. I still need to look for remaining libbase Utils imports across them. The tab order in mRankViews has to stay exactly as it is, because setRankIndex() selects tabs by index. A test should bind the header and check that mRankViews holds the tab views in the bt_hot, bt_month, bt_reward order, and that each index picks the expected tab.